When a rejected merchant service comes back with its ID number (证件号码) marked as needing correction, the settle screen lets the user type a new number. That number is never kept. Real-name authentication still checks the old one, so the correction is lost and the merchant cannot get past the rejection. The edited ID number should be validated, saved, and shown as the user entered it.

Today the validation and save loop has a branch for mri_id "42", the bank mobile. A status "2" entry there gets updated from its field and marked isUpdate. There is no branch for mri_id "6", so whatever the user types into tvIdCardNo is dropped. The display side always runs the content through BankCardUtil.maskIdCardNo. If I saved the value and came back, the user's own entry would show masked too. I'll add a "6" branch that checks the text with checkIdCard, shows "请输入正确的证件号码" on failure and returns false. Otherwise it stores the content and sets the update flag. On display, an item already marked updated shows unmasked, the same way the card number is handled.

I only act when status is "2" and layoutIdCard is visible. That row appears only for a 法人 settling 对私. When it's hidden, the field still holds the masked original, which would fail validation or overwrite the real number with a masked one. The test should reject the ID and mobile, type new values for both, submit, and assert that the authentication request carries the new mobileNo and idCardNo.